The object that owns the auto-capture notifier is getting its callbacks field renamed to a name that reflects its actual role. `AutoCaptureSettingSetter` still reaches it through the old name, so it will no longer build once the owner changes. It needs to follow the rename.

Every auto-capture error path and the view-model lookup must keep behaving exactly as they do now. That covers missing controller, missing action, all detection flags off, coded action errors and uncoded action errors. This is purely a naming cleanup. No user-visible behaviour may shift.

In `setAutoCaptureSetting`, every route back to the UI goes through `notifier.owner.callbacks`, cast to `CameraCaptureCallbacks`. The checks run in order:
- With no `ActionRegistry` on the context's controller, it reports `FAILED_COMMUNICATION_TO_CAMERA`.
- With no `SetAutoCaptureCaptureCriteriaAction` registered, it reports `UNSUPPORTED_ACTION`.
- With subject, motion and distance all off, it reports `INVALID_PARAMETER` before the camera is contacted.

Otherwise it pulls `viewModel` off the same object, calls `finishRequest(false)` and dispatches the settings. Later failures are either an `ActionErrorWithCode` mapped through `AutoCaptureErrorCodeMapper.toAutoCaptureErrorCode`, or anything else, which becomes `SYSTEM_ERROR`.

The need is that the owner's field is being renamed from `callbacks` to `presenter`. Every read of the old name stops compiling. This class reads it in six places: five error reports and the view-model fetch. All of them have to move together, or the file breaks.

I'm doing a straight rename of the access sites rather than keeping a `callbacks` alias or accessor on the owner. An alias would leave two names for one object. Later readers would have to wonder whether they differ, and someone could assign one without the other. The cast to `CameraCaptureCallbacks` stays exactly as it is. The rename is about the field name, not its type. I'm deliberately not touching the ordering of the guards, the flag-to-`AutoCaptureCaptureCriteriaStatus` conversion, the default recording time, wait time and user preset, or the error mapping. Mixing behavioural edits into a rename would make it much harder to confirm that nothing moved.

The edge I care about is the cast. It only succeeds if whatever now sits in `presenter` is still a `CameraCaptureCallbacks`. If the owner's rename also changed what gets stored there, these paths would throw instead of reporting an error. I need to check how the owner populates the field, rather than trust that the type carried over. The `viewModel` read has the same dependency. It must resolve on the renamed field, since `finishRequest(false)` is called on it before any setting is dispatched.

Other places have to move in step. `AutoCaptureSettingPresenter` reads the same `notifier.owner.callbacks` path and needs the identical rename. `AutoCaptureFocusController` is in the same cleanup: its `callback.host.listener` becomes `callback.host.resultSink`. `CameraDeviceSession` now implements `AutoCaptureErrorCodeMapper` and takes its log tag from it. There are probably further readers of the old field names elsewhere, so I'll search the project for any remaining `.owner.callbacks` and `.host.listener` uses before calling it done.

A test should drive each branch and assert the right code reaches the `CameraCaptureCallbacks` held by the owner:
- null controller gives `FAILED_COMMUNICATION_TO_CAMERA`;
- registry without the action gives `UNSUPPORTED_ACTION`;
- all three flags false gives `INVALID_PARAMETER`, with no action invocation;
- an `ActionErrorWithCode` yields the mapped code;
- any other error yields `SYSTEM_ERROR`.

It should also confirm that the view model obtained through the owner gets `finishRequest(false)` on the success path. That pins down that the rename rerouted nothing.